Several reactive methods in the API client break the Rx contract or report wrong results. Some emit values or complete after signalling an error. Some return null from mapping functions, which turns a clean failure into a confusing NullPointerException or kills a whole batch. Unmuting a chat leaves stale mute data in the cached session. Pinning a conference caches the request instead of the server's reply. Room image removal reports success even when it failed. Sound uploads leak the file handle. Subscribers should see exactly one correct terminal outcome, and cached state should match the server.

This is a pass over the emitter- and operator-based methods in APIClient. Each one breaks the Rx contract, puts the wrong data in the cache, or leaks a file handle. In the profile update, after `emitter.onError` the code falls through to the part that emits the server's reply, so one subscription can get both an error and a value. Returning right after the error fixes it. The call record fetch calls `emitter.onComplete()` unconditionally, even after `onError`. It should complete only in the success branch, right after the page pair is emitted. The room image removal has the same shape. It emits `true` after the try/catch, so a failure produces `false` then `true`. The `true` belongs at the end of the try block.

For the client Single that already uses a try/catch around `onSuccess`, I switch `onError` to `tryOnError`. A Single can be disposed before the blocking call finishes, and plain `onError` on a disposed emitter sends the throwable to the global error handler. The mute handler already uses `tryOnError`, so this matches the rest of the file.

The null returns are the most visible bug. `deleteChannelMembers` and `removeQueueMembers` run `map` over each key and return null on exception. A null from `map` makes RxJava throw, so one failed removal ends the whole stream with an NPE and hides the real cause. I considered filtering the nulls out afterwards, but that isn't possible because `map` already rejects them. Switching to `concatMap` with `Flowable.just(result)` on success and `Flowable.empty()` on failure skips failed members. It also keeps input order, which the comments promise and which `flatMap` would not guarantee. The two room-image/chat-session lambdas that return null in their catch should rethrow, so the subscriber gets the real exception. The voicemail fetch returns `Maybe.empty()` from what is probably a callable-style Maybe body, where a null return is the way to signal "no value". I should confirm the enclosing factory before relying on that.

Two fixes are about cached state. In the mute path, `setChatMuted(chatMutedDTO)` runs whether we are muting or unmuting, so an unmute leaves the old mute object on the cached session. It should be null when `shouldMute` is false. When muting with a null DTO, it should be a fresh `ChatMutedDTO`, the same default the request path already sends. In the conference pin path, `mCache.updateChatConference` gets `chatConferencePinDTO`, the request payload, even though `updateChatConference` returns the server's `conferenceDTO`. The cache should hold the reply.

`doPushSound` opens a `FileInputStream` and never closes it. I close it when entity creation fails and in a `finally` on the upload step, and I update the method comment to say that an exception from closing can now reach the subscriber. I still need to check the open site. If the stream can still be null when the first catch runs, the close there needs a null guard.

Tests should pin down each terminal sequence. A failed profile update emits only an error. A failed call record fetch emits an error with no completion. A failed room image removal emits exactly `false` and then completes. Removing a list of members where one call throws yields results for the others, in order, with no error. Unmuting leaves the cached session with no mute data. Pinning a conference caches the returned conference. A failing room-image fetch surfaces the original exception rather than an NPE.